The billboard list adapter, like its sibling grid and category adapters, still uses the row's old root-view field and the old item-click callback. Tablet padding and row clicks should keep working once the shared view holder and listener no longer offer those.

Right now the billboard adapter's bind step works on `billboardViewHolder.rootView`. On tablets it sets 5dp side padding and 10dp top padding there. It also attaches a click listener there that calls `listener.onItemClick(position)` with the position captured at bind time. The shared holder and listener these adapters rely on are probably moving away from `rootView` and `onItemClick`. I'd rather not keep a duplicate `rootView` alias just to avoid edits. `itemView` is the holder's root view as RecyclerView already defines it, so I'll switch the padding call and the click registration to it.

The click now has to go through `onLoadMore(position)` on the same listener. That name is unclear for a row tap, so I still need to check how each listener implementation handles it. The tablet branch's cover sizing and the bind-time position behaviour stay as they are. The same two edits are needed in `RecordGridAdapter`, the category adapters and `HomeArticleAdapter`. A test should pin down that tapping a row passes that row's position to the listener, and that tablet rows get the 5/10/5/0 dp padding on the holder's root.